The generated binding classes' inflate methods call DataBindingUtil.inflate with an explicit ViewDataBinding type argument and then downcast the result to the concrete binding type. This adds an unneeded cast in every binding. The static inflate factories should return the concrete binding type directly, with no cast.

Right now ActivityViewTenantByAdminBinding.inflate calls DataBindingUtil.<ViewDataBinding>inflate on R.layout.activity_view_tenant_by_admin and casts the result to ActivityViewTenantByAdminBinding. DataBindingUtil.inflate is generic in its return type, so pinning the type argument to the base class is what forces the cast. If I supply the concrete binding type as the explicit type argument, the method already returns the right type. The cast disappears and behavior stays the same, because the runtime object is the same one. I'm keeping the explicit type argument and not relying on inference, to match the existing generated style.

The same pattern exists in many other binding classes, such as ToolbarBinding, ActivityTenantsMainBinding, and the bindingComponent overloads in ActivityAddOrEditOwnerBinding, so they all need the same treatment. That includes both the root/attachToRoot overloads and the null/false ones. A test should inflate a few layouts through these factories and assert that the returned object is non-null and of the expected concrete type.